The handler classes refer to the shared response holder through many different paths: NetResponse, NetResult, response, result, base, BaseNetResponse, BaseNetHandler, ResponseParser. Some of these probably do not resolve. Every handler should use the same holder type so the code compiles and reads the same way everywhere.

In CourseEditHandler, handleMessage casts msg.obj to the fully nested name NetResponseHelp.BaseNetResponseHelp.ResponseHolder and imports only the outer NetResponseHelp. That probably compiles, but it is wordy. It also does not match the import style most of the other handlers are moving to, where they import BaseNetResponseHelp.ResponseHolder directly and drop names like NetResponse.ResponseHolder or result.ResponseHolder. I import BaseNetResponseHelp itself and cast to BaseNetResponseHelp.ResponseHolder. That is the same form CityResultHandler and SchoolListHandler use, so the type stays the same and only its spelling gets shorter. I could import ResponseHolder directly instead, but the qualified form keeps it clear where the holder comes from.

Behaviour does not change: the switch on msg.arg2 for 997, 999 and 998 is untouched. A few other handlers also need their KeyboardUtils import moved to util.input. The remaining unshown files still need checking for stale holder paths, and a full build is the real test.